Whenever the scroll choice view is measured again, even at an unchanged size, it throws away its offscreen drawing surface and its loaded choices, so the list goes empty until the data type is set again. A re-measure at the same size should keep the view's bitmap and its list.

Right now onMeasure records the measured width and height in totalW and totalH. It then always creates a fresh ARGB_8888 bitmap and a Canvas over it, and goes on to recompute the cell layout. The old comment notes that loadData empties the list, so setDataType has to run again after every re-measure. Layout passes often re-measure a view without changing its size, and each of those passes needlessly reallocates the bitmap and wipes the data.

I plan to return early when a bitmap already exists and its width and height equal totalW and totalH. This has to come after super.onMeasure and after totalW and totalH are assigned, so the stored sizes stay current. I compare against the bitmap's own dimensions because they are the true record of what was allocated, so I need no extra size fields. Returning early should also skip the loadData step that empties the list; I still need to confirm that loadData runs later in this method. A real size change still rebuilds everything, as before. The first measure, with a null bitmap, still allocates. A zero size still makes createBitmap throw, as the comment says. A test should check that two measures at the same size keep the same bitmap instance and a non-empty list, and that measuring at a new size replaces the bitmap.